The mobile-money confirmation screen has two problems. Its public key handler never returns when called: it calls itself again, so a Back key sent through it overflows the stack instead of being consumed. Separately, the automatic finish it schedules after 1000 ms still fires after the screen's view is gone. Back should be consumed cleanly, and the delayed finish should not outlive the screen, so that checkout ends predictably.

In `onKeyDown`, the fragment calls `onBackPressed()` for a first-press Back key and then returns `onKeyDown(keyCode, event)`. That is the same method on the same object, so any call recurses until the stack overflows. The fragment is not an Activity, so there is no framework super to delegate to. The honest answer is a boolean matching what the view's key listener already does: consume Back and let other keys pass. So the method returns `keyCode == KeyEvent.KEYCODE_BACK`.

The auto-finish uses a fresh `new Handler()`, which binds to whatever looper the calling thread has. It is also never cancelled, so the runnable can run after the view is torn down, when `getActivity()` is probably null. I'll keep one handler field bound to `Looper.getMainLooper()` and clear all its callbacks in `onDestroyView`. That is the lifecycle point that matches a runnable built around the view. The other way would be to guard inside the runnable, but that would still leave a fragment reference queued.

The same effort needs the summary fragment and activity to tolerate the customer leaving the app: commits that allow state loss, and null-activity checks. The flow test should cover leaving the app mid-order. It should also assert that `onKeyDown` with Back returns true before the confirm button finishes the activity.